On the monthly attendance calendar screen, a failed load shows nothing when the error has a message, and an empty toast when it has none. The user should see the error's message instead. Separately, before any data loads, the month picker's upper limit sits at the epoch, so no real month can be chosen. It should default to the current time.

In the status handler's else branch the logic is inverted. When lcee.error?.message is non-null it returns early, so a real error message is never shown. When there is no message it calls showToast with an empty string, which pops a blank toast. I want the opposite: take the message with an elvis return, so that no toast appears when it is missing, and pass the message to showToast. That also drops the pointless empty toast. The comment needs rewording to match the new behaviour.

In the time-picker setup, endDate takes the timestamp from attendanceMonthlyLiveData. When there is no data it falls back to 0L, so the end date is 1970 and the range collapses against the 1970 start date. Falling back to System.currentTimeMillis() gives a usable range. A test should check that an error with a message toasts that text, that an error without one shows nothing, and that with no data the picker's end is roughly now.